The reminder journey welcome screen's view binding, like other generated binding classes in the app, depends on helper classes in a local `binding` package. Sibling files use a mix of `binding` and `bindings` packages, method names and listener callbacks. These bindings should all run on the standard ButterKnife runtime helpers, so they are consistent with the rest of the binding setup and build cleanly.

Right now this binding looks up the description text view with `ViewBindings.findTypedView` and the ok and cancel buttons with `ViewBindings.findView`. It wires each button through an anonymous `ClickListener` whose `doClick` calls `onOkButtonClicked` or `onCancelButtonClicked` on the target. The helpers are inconsistent across files. Some import from `binding`, others from `bindings`. One uses single-letter methods `e` and `d`. One overrides `onViewClicked` instead of `doClick`. So these local helpers probably don't line up with one another, or with what the `Unbinder` and `BaseActivity_ViewBinding` side expects.

I'll switch every call to ButterKnife's `Utils`: `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views, and `castView` where a view is both a field and a click target. Listeners become `DebouncingOnClickListener` with `doClick`. In this file the `doClick` bodies stay as they are. Lookup arguments, including IDs and description strings, and the stored `okButtonView` and `cancelButtonView` fields stay unchanged.

The same swap is needed in every other `_ViewBinding` class. Where a file overrides `onViewClicked`, the override has to become `doClick`. The debouncing listener may drop very fast repeat taps, so comments that promise "each click" does something still need a look. A test should check that both buttons call through to their target methods and that a missing required view produces the described error.